The backup-format selection dialog has four checkbox listeners: JS backup, DCM backup, DataSaveBox and FOMA. Three of them are written out separately with the same field, constructor and checked-change handler, and the JS one appears to match. Any fix to the "checking one format unchecks the others" behaviour has to be made four times and can easily drift. I want this behaviour to live in one place. The dialog must behave exactly as it does now, and every place that creates these listeners must keep working without edits.

Right now DcmBackupCheckListener, DataSaveBoxCheckListener and FomaCheckListener each implement CompoundButton.OnCheckedChangeListener on their own. Each keeps a final reference to the CsBackupFormatListDialogActivity and, in onCheckedChanged, calls activity.uncheckOthers(buttonView) only when isChecked is true. JsBackupCheckListener has the same kind of field and constructor. Before I rely on it as the shared implementation, I want to confirm its handler body is the same and has no extra step. If it did something more, the other three would pick that up too.

The smallest change that keeps every name is to make JsBackupCheckListener non-final and have the other three extend it, passing the activity through super(activity). Their bodies then shrink to just a constructor. I could instead create one neutral base class, or drop the three classes and use a single listener everywhere. Both of those would mean either adding a new type or touching every call site that builds these listeners, and I want the call sites left alone. Having the DCM, DataSaveBox and FOMA listeners inherit from the JS one reads a little oddly. But they are all package-private details of this activity, and the three subclasses stay final, so nothing else can extend them. The constructors stay package-private, and the activity field stays private in the parent, which the subclasses no longer need.

Because the types and constructor signatures don't change, nothing else should need editing. A test should check two things for each of the four checkboxes. Checking a box should leave it checked and clear the others. Unchecking a box should not touch any other box.